The bank-card binding screen's code is hard to read because several names do not match what they hold. The bank picker dialog and its list are named as if they were about a "platform", a local variable starts with a capital letter like a type, and the dialog callback and its helpers use one-letter parameter names such as `b`, `di` and `i`. I want these renamed so each name says what it is: banks, dialogs, the selected position and the enabled flag. Behaviour, dialog text and layout should stay exactly the same. This matters so the next person to touch this screen does not have to puzzle out what each name means.

Right now the activity shows a bank chooser through a method called `showPlatformDialog`. It builds `platformNames` from `banks`, then passes the chosen index to `onBankSelected`. That helper stores it in `selectedBankIndex`, writes `banks[i].name` into `etSelectBank`, and dismisses the dialog. `isInputComplete` reads the second entry of the combined array into `platformText`, even though that entry is the bank field's text. `enableDoneButton` takes a bare `b`. Inside the click handler on `etSelectBank`, the input method manager is stored in a local called `InputManager`. None of this is a bug. The code is simply misleading, because "platform" probably remains from a screen this one was modelled on, and nothing here deals with platforms.

I'll rename rather than restructure. The platform names become bank names, `showPlatformDialog` becomes `showBankDialog`, and `InputManager` becomes `inputManager`. The lambda and helper parameters become `dialog` and `which`, which match the names Android's `DialogInterface.OnClickListener` uses for these arguments, so anyone who knows the framework will recognise them. `b` becomes `enabled`. The comment in `onBankSelected` that explains why the index lines up with `banks` should refer to `which`, so I reword it to match. I am not changing the logic, the Chinese title and button strings, or the order of the `combineLatest` array.

There is one scoping detail. `showBankDialog` later declares its own `val dialog = builder.create()`. The lambda parameter `dialog` sits inside the `setSingleChoiceItems` lambda, and that lambda comes before the local, so the local is not yet in scope there. This probably compiles cleanly, but it does create a nearby name that looks the same, so I'll check the build doesn't warn about shadowing. `showPlatformDialog` is private, and the only caller I know of is the click handler on `etSelectBank`. I still need to search the class for any other reference before renaming it. The helpers in the companion are private too, so no code outside the class can depend on their parameter names.

Since behaviour shouldn't change, existing UI tests for the screen are the right guard. They should check that the Done button stays disabled until both the card number and the bank field are non-empty. They should check that choosing a bank fills `etSelectBank` with the matching `banks` entry's name and closes the dialog. They should also check that reopening the dialog pre-selects the bank chosen earlier.